The network handler that serves requests from the Flutter side reads its input from a request object whose fields have meaningless names like `c`, `a_4`, `b_3` and `n`. The same goes for the reply callback type. That makes the handler hard to read and review. It also leaves no sensible way for a test, or any other caller, to build a request. Callers should be able to construct a request with clearly named parts: method, URL, headers, body, path, host, query params, multipart parts, records, entries and the reply callback. The handler's behaviour must stay exactly as it is, and tests must be able to exercise every entry point.

Today every entry point of `ProtobufNetwork` (`a`, `b`, `c`, `d`, `e`) takes a `com.valneren.flutter.networkprotocol.a` and pulls fields out by opaque names. `request.c` is the method, `request.a_4` the URL, `request.b_3` the headers, `request.d` the body, `request.g` and `request.h` the path and host, `request.i` through `request.l` the query params, multiparts, records and entries, and `request.n` the reply callback. That callback is typed `com.valneren.flutter.commonprotocol.a`, and `sendReply`, `sendError` and `sendResponse` take the same type. Nothing about those names tells a reader which field is which. I can only map them from how each method uses them.

The protocol types are getting readable names: `NetworkRequest` with fields `method`, `url`, `headers`, `body`, `path`, `host`, `queryParams`, `multiParts`, `records`, `entries` and `common`, and `CommonParams` for the callback. Once that happens, this file no longer compiles against them. So the work here is mostly mechanical: retype each parameter and replace each field read with its new name. I am deliberately not adding accessors or an adapter that keeps the old short names alive. That would preserve the unreadable surface I want gone, and it would give callers two ways to reach the same data.

The behaviour must not move. `sendReply` still puts `code` 0 and hands the map to `callback.a(map)` on success. `sendError` still defaults to 600 and uses the `HttpResponseException` status code when there is one. `sendResponse` still puts `status_code` from the response. `d` still treats a null host as empty, builds the file under `filesDir`, and replies with "invalid file path" when `isWithinFilesDir` rejects the result. `e` keeps the same null-host defaulting. The async callbacks in `a` still route failures to `sendError` and responses to `sendResponse`, now passing `request.common`. I need to read each method carefully so that every old letter maps to the right new name. Swapping `g` and `h` would compile without complaint and quietly break path resolution.

Beyond this file, anything else that implements or calls the network protocol interface `b` and touches these fields probably needs the same renaming. I'll search the project for remaining uses of `networkprotocol.a` and `commonprotocol.a` before I call it done. The Dart-facing side that fills the request is also worth a look to confirm it sets the renamed fields.

The test is the real reason the naming matters. With a builder on `NetworkRequest`, a Robolectric test can build a request whose `common` is a lambda capturing the reply map. It can point the network layer at a local `MockWebServer` through the `ttnet.redirect` property and call `network::a` directly. The service comes from `ServiceRegistry` the way the app registers it.

The tests should pin down these things:
- A POST with protobuf content type and a small byte body replies with `code` 0 and `status_code` 200, and the body and echoed headers come back intact.
- A path the server answers with 404 produces an error reply carrying that status.
- `b` returns the common params with success.
- `d` resolves host plus path under the files directory, and rejects a path that escapes it.
- `c` and `e`, upload and download, round-trip against the mock server.

Together these lock in that the rename changed nothing observable.